The main-thread stream transformer is written against unclear short names (bk, bk.d, a, d, rx.a.b.a.a(), rx.g.c.e()) rather than RxJava's readable API. Nobody can easily check which scheduler handles the work and which handles delivery. It should read in the library's own terms, with behaviour unchanged.

Today MainThreadTransformer implements bk.d<T, T>. Its call method chains a(rx.a.b.a.a()) and then d(rx.g.c.e()). Nothing in those names says which call picks the scheduler for subscription work and which picks the one for delivery. The doc comment warns that swapping the two calls changes where work and delivery happen. The sibling files use the same short forms, though not always with one meaning: a with AndroidSchedulers.mainThread() is observeOn, d is subscribeOn, b with a delay is timer, and g is subscribe. By that mapping, the current chain is observeOn on the Android main thread followed by subscribeOn on the io scheduler. I keep exactly that order and only swap in the readable names: Observable, Observable.Transformer, AndroidSchedulers.mainThread() and Schedulers.io(). I'm not reordering or otherwise "fixing" anything in the same step.

This can't be done in one file. The transformer's interface type changes, so RxTransformers.mainThread() and io() must return Observable.Transformer, and IoTransformer needs the same treatment. Callers that pass the transformer through compose probably also need converting. A test should subscribe through RxTransformers.mainThread() and check two things: the upstream subscription runs on an io thread, and onNext reaches the subscriber on the main looper.